In the three-column home goods grid, one item's tag colour can bleed into other goods tags, so tags show the wrong colour after scrolling or elsewhere. Items whose promotion_type is "member" or "sole" also get no promotion label at all, because the goods_promotion_type fallback is never reached. Each tag should keep its own colour, and those items should show the label from goods_promotion_type.

Right now the adapter takes the goodsTag background, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing the colour on one probably changes it for every tag using that background, not just the bound view. Calling mutate() before the cast gives this view its own state, so the colour stays local. mutate() returns the same drawable type, so the cast still works. The comment about recycled views keeping the last background still holds and is a separate concern. A test should bind two items with different goods_tag_color values and check that each tag keeps its own colour.

For the promotion label, any present, non-empty promotion_type is read with optInt. "member" and "sole" are not numbers, so they give 0, match no case and add nothing. Meanwhile goods_promotion_type, the fallback, is skipped. I'll exclude those two strings in the same condition so they fall through to goods_promotion_type, and update the comment to match. Other non-numeric values keep the current behaviour. Tests should cover "member", "sole", a numeric type and an empty one.